The distance-display code that converts metres to miles or kilometres is cluttered with casts that do nothing, and the same kind of pointless cast appears in a few other classes. These should be cleaned out so the code reads plainly and stops drawing "redundant cast" warnings. The shown values (two decimals, in miles or km) must not change.

In the status task, the distance to the target user (`space`) and the ride meter distance (`distance`) are each formatted with "%.2f". The divisor is 1609 when `getDefaultDistMeasure()` is 0 (miles) and 1000 otherwise (km). Each division casts the constant to float and then casts the quotient to float again. If `space` and `distance` are already floats, which I believe they are, both casts are no-ops, because float divided by an int literal is already float. I still need to check the declarations before I drop them. If either value were an int, removing the casts would turn the division into integer division and make `String.format` fail on an Integer with %.2f. If either were a double, the result would now stay double rather than be narrowed to float, which could change the last rounded digit at most.

A test should pin the output for known inputs, such as 2500 m giving "2.50" km, which matches the existing comment, and a mile case. The same cleanup applies elsewhere: the String cast on `getString` and the SharedPreferences cast on `getSharedPreferences`. The CoreService parse should read from `result`, which probably already holds the response string.